In the backend address UI test class, the MainActivity that each test launches is never shut down afterwards. Its observers probably stay alive and interfere with the next test. Each test should close the app when it finishes, so that tests run in isolation.

Right now addsRefusesSavesAnywayAndViews builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The @After stop() method closes server and second, but nothing moves the activity out of the resumed state. Whatever the activity observes is probably still registered when the next test starts. That can leak state or events across tests and make them flaky depending on the order they run in.

I'll store the ActivityController in a lateinit field, take the activity from controller.get(), and in stop() call pause().stop().destroy() before closing the servers, so the app is gone before its backend is. Keeping the controller is the clean way to drive the lifecycle; calling finish on the activity would not reliably tear it down under Robolectric. One edge case is a test that never assigns controller: the lateinit access in stop() will then throw. Every other test that launches MainActivity probably needs to assign the same field, and that still needs a look.